The view-tree helpers crash with a ClassCastException when they are given a plain View, such as a TextView or ImageView, rather than a ViewGroup. The alpha lookup also reports the view's own alpha instead of the more transparent ancestor it finds. Leaf views should be described and measured correctly.

In three places the code casts the incoming view straight to ViewGroup just to start walking up through getParent(). Only the parents need to be ViewGroups, yet that first cast throws for any leaf widget. The alpha description, the effective-alpha computation and the visibility computation all start this way. Declaring the walking variable as View fixes this. getParent(), getAlpha() and getVisibility() all exist on View, and each step up is still guarded by instanceof ViewGroup before it is cast. Changing the caller's argument type or checking for ViewGroup first would just move the problem somewhere else.

While fixing this I also found a logic bug in the effective-alpha loop. When an ancestor's alpha is lower than the view's, the loop breaks but leaves alpha unchanged, so the value returned ignores that ancestor. I'll assign the ancestor's alpha before breaking. Tests should cover a bare TextView attached under nested layouts for all three helpers, a view with no ViewGroup parent, and an ancestor whose alpha is lower than the child's. In that last case the result should be the ancestor's alpha.